When a synchronous send never gets its reply, because it times out, fails or the waiting thread is interrupted, its waiting entry stays in the client handler's pending-reply map forever. Over time these pile up. Once the sender stops waiting, its entry should be gone.

Right now the sync send path puts a SyncMessageContext into syncMsgQueue, keyed by message id, just before the write. Only the matching reply removes it. If the reply never comes, the entry is never removed. That happens when the wait ends without one, or when anything in the try block throws and is wrapped into a RuntimeException. The field comment even says those entries are not removed. So every lost reply leaks a context for the life of the handler.

I'll clean up in a finally block, so it runs on both the normal return and the exception path. I'll use the two-argument remove(m.getId(), syncContext) instead of removing by key alone. If the id gets reused, or the reply handler has already removed this entry, that keeps me from deleting someone else's context.

A reply that arrives after the sender gives up will find no entry. How the reply side handles a missing key probably still needs a look. The field comment should describe the new lifetime.

Tests should check three things. After a send that gets no reply, the map is empty. After a send that throws, the map is also empty. A normal round trip still returns the reply message.